The analytics section of the remote (ZC) config never reaches the SDK. Whatever connectors, default level or per-category settings the server sends, the parsed config comes back with empty analytics defaults. The section should be read and kept, with missing fields falling back to their defaults. Tests also need to fetch the config from a local server instead of the fixed production address.

The manager's Moshi instance only has AnalyticsLevelMoshiAdapter added. ZCConfig and its nested classes are Kotlin data classes with default values, and Moshi probably cannot build them properly without a Kotlin-aware adapter, so partial JSON may not pick up those defaults. I'll add KotlinJsonAdapterFactory after the level adapter, so the level adapter still handles AnalyticsCollector.Level while the factory builds the data classes. There is a second problem. After the module maps are turned into per-module config objects, a new ZCConfig is built from config.general and newModules only, so analytics silently resets to ZCAnalytics(), which means no connectors and an ERROR default level. That constructor call has to pass config.analytics through as well. I'll also check whether any other place that copies ZCConfig drops the field.

The fetch URL is a literal format string with the installation id. I'll turn it into a settable configUrlFormat that defaults to the same value, so production behaviour stays the same and a test can point it at a local server. A test should serve a config containing a pinpoint connector, a defaultLevel and a category with an excludeIds list, then check that all of them survive the fetch and the module step. Another case should send a config with no analytics section and check that the defaults apply. An unknown level string should read as NONE.